The onboarding promo bottom sheet still configures its dialog's outlined button type through the old legacy button component. The design system's dialog and banners are moving to the newer button component. This screen has to follow so that it still compiles and its buttons match the rest of the app.

OnboardingPromoBottomSheetDialogFragment builds a LegacyZestDialogView and passes buttonType = LegacyZestButtonView.Type.OUTLINED, importing the type from the legacy button package. LegacyZestDialogView's positive and negative buttons are being switched to HXDButton. The dialog's buttonType parameter probably now expects HXDButton.Type, so the legacy enum would no longer fit. The fix here is small: import HXDButton from com.zendemex.design.component and pass HXDButton.Type.OUTLINED. I keep the same OUTLINED choice, so the intended look stays the same.

The style selection that follows, which picks the text-only or image layout based on whether the image URL is empty, is untouched. Other callers of LegacyZestDialogView that pass a legacy button type probably need the same swap. A test or screenshot should confirm that the promo sheet still renders outlined positive and negative buttons in both layouts.